The SDK's request callbacks and response parsing depend on a bundled JSON package under com.b.a, whose classes have short, unclear names (m, ah, a_2, n). The same package appears in the callback signature apps must implement, so code like `.h().b("sessionToken").c()` is hard to read and review. Apps that already use Google's Gson also end up with two JSON stacks. Requests and callbacks should be built on the standard Gson library instead, with the same observable behaviour: login still stores the user and session token, SMS ids and states are still read, and typed user objects and table schemas still parse.

Today every `XListener.onSuccess` in `ServiceApi` takes an `m`, and the handlers reach into it with chains like `h().b("key").c()` or `.f()`. From how they are used, `h()` yields the object form of the response (typed `ah`), `b(key)` fetches a member, `c()` reads it as a string, `f()` as an int, `c("results")` on the object returns an array (`a_2`), and `n` is a builder whose `a()` yields something with an `a(element, type)` mapping method. The login paths save `response.toString()` as "user" and the "sessionToken" member before calling the listener. The SMS paths read "smsId", "sms_state" and "verify_state". The schema paths hand the "results" array, or the whole body, to `org.json` through `toString()`.

The need is simple. These types leak into the callback contract, so any caller of the request layer has to know them, and the names say nothing. Gson offers the same model under readable names, so I can map each call one to one: `getAsJsonObject()`, `get(key)`, `getAsString()`, `getAsInt()`, `getAsJsonArray("results")`, and `GsonBuilder().create().fromJson(response, type)` for the typed user object.

I considered two other routes. One is converting every response to `org.json`, since the schema handlers already build a `JSONObject`/`JSONArray` from the string form. That would drop typed mapping into `T`, which the login-by-type methods need, and would cost an extra serialise/parse on every reply. The other is a thin wrapper that keeps the current types internal. That hides the names but keeps two JSON stacks and an unreadable core. Switching the listener parameter to `JsonElement` directly is the smallest change that removes the dependency.

I want the failure points to stay where they are, so behaviour does not shift under the swap. As the comments note, a reply without "sessionToken" still throws before the listener runs, as does one missing "sms_state" or "verify_state". Gson's `get` returns null for a missing key, so these now surface as a NullPointerException. Whatever `b` did on a missing key, the outcome is the same: the listener is never reached. `toString()` on a Gson element still produces JSON text, which the stored "user" value and the schema parsing rely on. One thing still needs a check. Gson's `getAsInt` also accepts a numeric string, so an "smsId" sent as a string may now parse where it might not before.

This cannot stay inside this file. `XListener` must declare `onSuccess(JsonElement)`. `RequestManager.sendAfterInit` probably has to parse replies with Gson to produce one. `AsyncCustomEndpoints` needs the same treatment: its `instanceof ah`/`a_2` checks become `JsonObject`/`JsonArray`, and its fallback reads the element as a string. The build needs Gson as a dependency. Any other implementers of `XListener` probably need a look as well.

Tests should pin down the following. After the third-party and typed logins, LocalStorage holds the raw user JSON and the session token string, and the typed `T` is populated from the same body. The SMS request returns the integer smsId. The SMS query yields a `BmobSmsState` with both strings. The schema listing parses each entry of "results", and a body lacking "className" or "fields" still reaches the 9015 branch. The cloud function result comes back correctly when "results" is an object, an array or a plain value.